The casting notification class no longer fits the rest of the app. It imports the playback controller from a package where the controller probably no longer lives. It builds its notification through a chain of single-letter builder calls whose meaning is unclear. Tapping the notification only opens the app generically instead of bringing the user back to casting. The class should compile against the current audio code and build its notification with readable builder calls, and a tap should return the user to the cast controls.

Right now CastNotification imports AudioPlaybackController from a playback package. Its receiver calls stopCurrent and playLast on it for the previous button, and for "cast_notification_click" it calls ArticleJumper.open(context). The notification itself comes from NotificationCompat.Builder through calls named g, k, e, u, s, j and a. What each one does is unclear. Going by the arguments, they appear to set the click intent, the content view, auto-cancel, the small icon, the priority, the big content view and the final build. The sibling AudioNotificationManager classes are moving to setContentIntent, setCustomContentView, setCustomBigContentView, setAutoCancel, setSmallIcon, setPriority and build, so I will use the same named methods here. That keeps the branches behaving the same and makes the code compile with the standard builder API.

Both branches keep their structure. The first sets the content intent, custom content view, auto-cancel, small icon and low priority, then builds. The other sets the big and normal custom views, the intent and the icon. Each branch still calls build twice and keeps only the second result; I leave that as it is. The controller import moves to the audio package, where the controller probably lives now, and I still need to confirm its path.

For a tap, opening the app generically is not useful during casting, so the click goes to ArticleJumper.openCastDialog(context). I still need to check that it exists and copes with a context that is not an activity. A test should check that the built notification carries the click intent, the custom view and the small icon, and that a click broadcast opens the cast dialog.